The verify-profile flow only has a test for the path where the user declines Facebook and shares a short link through the system chooser. Nothing covers the path where the user is connected to Facebook, sees their Facebook friends in the invite dialog, and taps invite. A regression there, such as friends not listed or app requests never reaching the server, would go unnoticed. I want an end-to-end test that logs in a user who has a Facebook friend and opens the verify flow. It should invite that friend and confirm that exactly one app request addressed to them is recorded on the server.

Today the test class has one scenario. It logs in as "Avi", builds the tab activity, starts the verify activity from the intent the tabs launched for a result, and taps the verify button in VerifyYourProfileDialogFragment. It then dismisses the Facebook prompt with the X button, picks "more apps", and checks that the chooser's text contains the user's short URL from the store. All the setup that opens the verify dialog and taps verify is written inline inside that single test.

The missing scenario needs the same opening steps, so I pull them into a private static helper. It builds the tabs, starts the verify activity, taps the verify button container, and returns the activity. The existing test then begins at the Facebook prompt. I prefer this to copying the five lines into a second test, because the two scenarios must open the dialog the same way. A shared helper also means a future change to how verification starts only needs fixing in one place.

For the Facebook path, the flow probably reads friends from locally synced data and needs a current Facebook session. So the test logs in a second user, "Noa", and tells the fake server the two Facebook ids are friends. It sets a current AccessToken for Avi with public_profile and user_friends permissions, then runs AppDataSyncAdapter's onPerformSync directly against the app user's account. I call the adapter myself rather than relying on a scheduled sync. Robolectric will not run one on its own, and calling it directly makes the data exist before the dialog opens.

After tapping verify, the Facebook prompt is probably skipped or replaced by InviteFriendsDialogFragment once a token exists. I still need to confirm that in the dialog code. The friend list may load asynchronously, so I wait until an InviteFriendsDialogFragment is attached and its decor view contains the text "Noa". Checking only that the fragment is present would not be enough. That would let the test click invite against an empty list, which is exactly the edge case that hides the bug. I then click the invite button.

The invite most likely queues rows in FbAppRequestsContentProvider and requests a sync rather than calling the server inline. So after the click I run the requested sync through FbAppRequestSyncService, using a helper I assume the social test base provides or that I add alongside it. Only then do I query the server's fb_app_requests collection. The assertion requires exactly one record whose user_id is Avi's id and whose "to" is Noa's Facebook id. Requiring exactly one, not at least one, also catches a request being sent twice.

Other pieces may need changes too. The fake server needs addFacebookFriends and an fb_app_requests store. The base test needs await and findText if they are missing. The sync adapter must be constructible from the test with the application context. The existing chooser test should keep passing unchanged apart from using the helper.